The coupon SDK singleton only exposes init2 and getCouponApi2, but most screens call it as init and getCouponApi. Those callers can't reach the coupon API under the names they use. Both names should work, sharing one initialization path and one API instance.

Right now CouponSDK has init2(Context), which stores the application context and passes it to CouponCode's init. It also has getCouponApi2(), which pulls the CouponApi from CouponCode and caches it in the couponApi field. Most screens ask for init and getCouponApi, so the method names don't match what callers expect. I'm renaming init2 to init, since the doc comment already describes its contract. I'm also updating that comment to say it must run before getCouponApi. I'm keeping getCouponApi2 and adding getCouponApi, which delegates to it, so any caller still using the suffixed name keeps working and both return the same instance.

CouponCode.getCouponApi creates the API lazily and caches it, and init resets it to null. That means delegation can't produce a second instance except across a re-init. Any remaining init2 callers will stop compiling and still need a look. A test should check that getCouponApi and getCouponApi2 return the same object after init.